The mock PMA data behind our tests and demo builds still uses placeholder values. The portfolio identifier, for example, is literally "sample prx 1", with spaces, so it even appears unencoded in a route query string. We are making the fixture data look like real backend responses: realistic portfolio codes, a real-looking payment gateway name, and plan details that belong to the plan being shown. The repository tests should then exercise the portfolio the way production data would arrive. Today they only confirm that our placeholder strings pass through unchanged.

In this repository test, every portfolio call goes through the literal "sample prx 1". That covers fetchUserPmaInfo's first entry, the detail, status, asset composition, assets, history details, deposit payment methods and transactions. The other assertions check values such as the 187,500 profit/loss, the 0.6/0.4 composition, the two addendum payments and the "TRK100231" dsCode. Those are keyed to that portfolio, so they pass only while the fixture's portfolio carries that prx.

The real problem is the placeholder itself. A prx with spaces is not shaped like anything the backend returns. It also leaks into UI tests as a raw route argument, such as "PMA_HISTORY_DETAIL_ROUTE?prx=sample prx 1". I'm giving the fixture portfolio a code-like identifier, "PRX-1001", and rewriting every call site in this test to match. I could keep the old string and only tidy the display data, but then the most visible identifier would stay fake. I could also introduce a shared constant for the prx. The test is meant to read as a plain scenario, though, and the literal makes each assertion self-explanatory. I'm keeping the literal and accepting the repetition.

The same fixture pass touches other screens. In the UI tests, the history detail route moves to the new prx. The recommendation payment flow now clicks the gateway titled "درگاه ملت" rather than "درگاه آرمان". The plan screen for id 101 should show that plan's own minimum ("3 میلیون"), its hurdle rate of 13.5, and the fixed 2% fee source. I still need to check the mock backend's other handlers and fixtures for any lingering reference to the old prx or gateway name. Any missed one would surface only as a failed lookup.

The test should pin down a few things. fetchUserPmaInfo's first portfolio reports "PRX-1001". Each per-portfolio endpoint, queried with that prx, still yields the same numbers as before. Deposit payment methods for 5,000,000 still return "TRK100231". None of the non-identifier expectations in this file should move. If any of them does, that points to fixture content drifting rather than a rename.